One test in the secret zone jobs test class spells out the whole clone flow by hand: it taps the add tile, grabs the started picker intent, checks it targets ListAppActivity, and feeds back a result. The class already has a `clone` helper for this, but the helper skips the picker check. The test should use the shared helper, and every clone should confirm the picker actually opened.

The `clone(Activity, String)` helper taps the last grid tile and takes the next activity started for result. It then passes `pickResult(pkg)` back as RESULT_OK. It never checks which activity was launched. One test, the one that installs BETA, records its install info and then clones ALPHA, repeats those same steps inline. It also asserts that the picker's component class name is ListAppActivity. So the two paths have drifted apart. Only that one test would notice if the add tile started opening something other than the picker.

I'll move the ListAppActivity assertion into the helper and have the inline test call `clone(zone, ALPHA)`. I'm not dropping the check, because it is cheap and it pins down the tile's behavior. Putting it in the helper means every caller gets it for free. I'll update the helper's doc comment to say that the tap opens the picker. The rest of that test stays as it is: the wait for three grid items and the package-name assertion on index 1. The other callers of `clone` probably already go through the picker, but it's worth running them to confirm the new assertion holds for each.